The loading screen no longer builds against the rest of the app. The ad helper, connection config, data store helper, countdown manager, main page and base activity now expose different names, and the old colour helper import is no longer the one to use. The loading screen still calls the old ones. It should keep doing exactly what it does today: count up while the splash ad loads, show the splash and then open the main screen (or just close when opened with the "background" extra), and auto-connect only under the same stored-config conditions.

Today the loading page reaches into several shared helpers through calls that no longer line up with them. The countdown's ready check is `AdHelper.splashAds().isLoaded()`. The auto-connect decision reads two stored values through `DataStoreHelper.readValue` with `autoConnectKey()` and `riskControlKey()`, and checks `AdConfig.isConnected()`. The connection callbacks call `AdConfig.onConnected()` and `AdConfig.currentServer()`. Ads are started with `load()` on three accessor functions. Setup sets `MainPage.isFirstSource` and tints the progress bar with `ResourceCompat.getColor`. Navigation goes through `goToPage`, and the countdown is driven by `pause()` and `resume()`. The surrounding code has moved to a different vocabulary, and this page still uses the old one.

The fix is to rename, not to redesign. The sibling pages show the new shapes. `pageTo` is the navigation call on the base activity. Ad holders are properties such as `AdHelper.interstitialAd` and `AdHelper.serversAd`, with `startRequest()` and `tryShow(context, lifecycleScope) { ... }`. Data store access is `DataStoreHelper.getDatastore` with key properties; `FbManager` already reads `serversKey`, `adsKey` and `hsKey` that way. `MainPage` uses `registerBackHandler` and `onResumeDelayed`. So I map each call across. `readValue` becomes `getDatastore` with `paKey` and `referKey`. `isConnected()` becomes the `connected` property, `onConnected()` becomes `connect()`, `currentServer()` becomes `resolveServer()`, and `refreshState()` becomes `initialize()`. The three `load()` calls become `startRequest()` on `splashAds`, `nativeAd` and `interstitialAd`, and `showSplash` becomes `tryShow`. The flag on `MainPage` becomes `vpnAdPending`. `ResourceCompat.getColor` becomes `ContextCompat.getColor`, with the androidx import replacing the `compat` one. I could wrap the new names behind the old ones, but that keeps two vocabularies alive, and the other pages are dropping the old one.

Some of these are more than spelling, and I want to check each one rather than assume it. `getLocalAd().hasAd()` has to mean the same as "splash ad is loaded". Otherwise the count either finishes early or waits the full window. `markIdle()` and `start()` on `CountManager` have to pause and resume the count, not reset it. Otherwise every return from the background restarts the wait. `AdConfig.initialize()` runs on every `onResumeDelayed`, so it has to be fine to call repeatedly, just as `refreshState()` was. The key names `paKey` and `referKey` are unclear to me. I need to confirm they point at the same stored entries as the old auto-connect and risk-control keys. If they don't, the "b100" default and the `false` fallback would quietly take over and change who auto-connects.

The auto-connect logic itself stays as it is. A stored value without "b" never auto-connects. The percentage gate is then combined with the risk-control flag. The whole thing still requires `VpnService.prepare(context)` to be non-null and no current connection. The background-extra branch in the splash callback keeps calling `finish()` instead of opening `MainPage`. The progress text is still set to "0" on resume and "100" on start.

Other files move with this one, since `VpnPage`, `MainPage` and `FbManager` are already on the new names. Anything else still calling `splashAds()`, `readValue` or `goToPage` probably needs the same treatment, and I should search for leftover callers before building.

For tests, the main check is that the module compiles. Beyond that, I'd like to cover three things. First, the countdown ends and shows the splash once the splash ad reports it has an ad, and falls through after the maximum wait otherwise. Second, with "background" set the page finishes instead of opening the main page. Third, auto-connect turns on only when the stored percentage config, the risk-control flag, pending VPN consent and the disconnected state all allow it. A pause and resume during loading should also continue the count rather than restart it.